Building a BooleanSetting through this factory fails: its two callback arguments are cast to the wrong function type, so the setting cannot be created. It should build with the callbacks in the form BooleanSetting actually takes, so boolean settings load and behave normally.

For label 0, the switch builds a BooleanSetting from five captured arguments. It casts the first three to String, String and ConfigRepository, and the last two to fg.l_2. The BooleanSetting constructor probably declares those two parameters as no-argument functions (kotlin.jvm.functions.Function0), not whatever fg.l_2 is. If so, the cast either does not match the constructor or throws at runtime when the captured lambdas are not fg.l_2 instances. I could bend BooleanSetting to accept fg.l_2, but that would push an unclear type into a class whose callers probably already pass plain zero-argument lambdas. Casting arg$3 and arg$4 to Function0 matches the constructor as it stands and touches only this dispatch.

Case 1, which builds jd.k, and the default fall-through stay as they are. I still need to check that every other place building a BooleanSetting passes Function0 values, and that what gets captured into arg$3 and arg$4 really is Function0. A test should invoke this factory with label 0 and confirm it returns a BooleanSetting without a ClassCastException. It should also confirm that the two callbacks passed in are the ones the setting calls.